The app's screens subscribe to events through several different bus imports and annotations: eventbus.EventSubscribe, eventbus.Subscribe, and bc.EventDispatcher. Subscribers and posters should all use one bus, the standard greenrobot EventBus, so that refresh events like UserInfoRefresh reliably reach the red packet screen and the other screens.

RedPacketFragment imports EventBus and EventSubscribe from the eventbus package and marks changeUserInfoUi with @EventSubscribe. The handler takes a UserInfoRefresh and re-subscribes to the coin balance, so the amount shown follows the refreshed user. Other screens use eventbus.Subscribe, and AccountActivity goes through bc.EventDispatcher. HomeChatNewFragment calls registration through EventBus.c().p and .r, names that are unclear. With several bus types in use, a post on one bus probably never reaches subscribers registered on another.

I am moving this fragment to org.greenrobot.eventbus.EventBus and its @Subscribe annotation. That matches what the other screens are switching to, so everything shares EventBus.getDefault(). I am not adding a wrapper around the old names, because it would keep the split alive. This handler has no threadMode, so it keeps the library default of delivery on the posting thread. Its register and unregister calls should still be checked so they resolve to the greenrobot bus. A test should post UserInfoRefresh on the default bus and confirm that changeUserInfoUi runs.